The custom filter helper fetches its Android context from the editor through an accessor called `darkness()`. The name says nothing about what the method returns, and it does not match the rest of the editor's naming. All four registration paths (mask/filter directory, animation, effect, transition) should use the editor's clearly named context accessor, so callers and readers can see at a glance where the context comes from.

Each of `registerFilterDir`, `registerAnimation`, `registerEffect` and `registerTransition` begins by calling `EnhanceVideoEditor.darkness()` to get a Context. Each then bails out with a "context:" log line when that context is null, the dirname is empty, or the directory does not exist. The accessor's name is unclear, and it is the only reason a reader has to look up what comes back. The editor's public surface is being renamed to descriptive names across the codebase, for example `getFilters`, `newFilter`, `loadMedia`, `queryMediaInfo` and `getResourcePath`. So I'm switching these four call sites to `EnhanceVideoEditor.getContext()` and leaving the guard conditions and log messages exactly as they are.

I'll change all four methods together. Leaving any one of them on the old name would stop it compiling once the editor side no longer exposes `darkness()`. I should grep the project for other `darkness()` callers, because they likely exist outside this helper. I also need to confirm that `getContext()` returns the same context with the same null behaviour, so the null guard still works. Behaviour should not change. A test should check that each register method still returns its early failure result, and logs, when the editor has no context or the directory is missing, and that registration still succeeds with a valid directory once a context is set.